SettingsActivity casts itself to the sign-out and account-update callback interfaces by bare names (SignOutDoer, AcctUpdateFBInfoDoer). Those interfaces are being moved inside their task classes, so the bare names no longer resolve and the settings screen does not compile. Sign-out and Facebook connect/disconnect from settings should build and keep working unchanged.

The settings screen starts three background tasks and passes itself as the callback. The sign-out button casts context to SignOutDoer before building SignOutTask. The Facebook disconnect confirmation calls AcctUpdateFBInfoTask with empty id and token. The Facebook user callback does the same with idFB and authToken. The callback interfaces are becoming nested types inside SignOutTask and AcctUpdateFBInfoTask, which ties each interface to the task that calls it. After that move the bare names no longer resolve here.

I could add nested-type imports so the casts keep their short names. I prefer to qualify each cast in place, as SignOutTask.SignOutDoer and AcctUpdateFBInfoTask.AcctUpdateFBInfoDoer. That makes clear at each call site which task owns the callback. Any old top-level imports of those interfaces need to go, and whatever else casts to them probably needs the same edit. The activity's implements clause also still needs a look, because it has to name the nested types. Nothing changes at runtime. The check is that the project compiles and that sign-out, connect and disconnect still reach the activity's callbacks.